The PayPal monthly-installments checkout screen no longer builds against the current router API for opening the payment confirmation, which no longer takes nulls for the text and card arguments. PayPal users must still reach the confirmation screen with their chosen installment option once the server accepts it.

In the success branch of the installment-selection request, the activity dismisses the loader and calls Router.goConfirmarPago with view 9. It passes null for the third argument, a string, and for the fourth, the credit card, then isClickYRecoge and the selected PaypalSelectedMesModel. The router's confirmation entry point now probably takes non-nullable values for those parameters, which breaks this call. The same router update touches other callers. DireccionesEntregaActivity swaps its nulls for "" and an empty PaypalSelectedMesModel, and several call sites follow renamed named arguments.

I keep the call as it is and pass an empty string and a fresh ModelCreditCard(), following the pattern other callers use, instead of wrapping the router in a nullable overload. That needs the ModelCreditCard import. One risk still needs a look: the confirmation screen may check for null to tell a PayPal payment from a card payment. If so, an empty card object could be read as a real card. A test should check that view 9 still opens confirmation carrying the selected month model and shows the PayPal flow, not card details.